The stonecutter cutting procedure is full of casts that do nothing. Every sound lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast, and every pickup delay on a spawned shard is written as `(int) 10`. The `SoundEvent` import exists only to support those casts. The same noise shows up in the crop-cutting procedure and in the block-item registration helper. This triggers redundant-cast warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour: the same sounds, the same shard drops, the same pickup delay.

`CutStoneInStonecutterProcedure` plays a sound and usually spawns an embryo shard for each stone type it handles. The sound logic branches on `_level.m_5776_()`. On the server side it calls `m_5594_` with a null player so every nearby client hears it. On the client it calls `m_7785_` with the distance-delay flag set to false. Each branch fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`, and the ids are "ui.stonecutter.take_result", "ui.stonecutter.select_recipe" and "block.sculk.break". Each fetch is prefixed with `(SoundEvent)`. Shard spawning builds an `ItemEntity`, calls `m_32010_((int) 10)` to delay pickup by ten ticks, and adds the entity with `m_7967_`.

The registry lookup already returns a `SoundEvent`, since the sound-event registry is typed that way. The cast therefore restates the type the expression already has. The literal `10` is already an `int`, so `(int) 10` is equally empty. Neither cast changes overload resolution, because the target methods take exactly those types. The casts are leftovers that clutter every call site and set off the IDE's redundant-cast inspection.

The fix is simply to drop the casts and pass the expressions directly. I considered pulling the repeated lookup into a local variable or a small helper that plays a sound on either side. The same lookup-and-branch block appears six times, so that is tempting. But it would change the structure of the file, and the request is a warning cleanup with no behaviour change. I'm keeping the edit to deleting casts. Once all the `(SoundEvent)` casts are gone, the `net.minecraft.sounds.SoundEvent` import probably has no other use in this file, so I'll remove it too. The compiler will flag it if I'm wrong. `SoundSource` is still used, so that import stays.

On edge cases: if a sound id ever failed to resolve, `getValue` could hand back null. Casting null is a no-op in Java, so whatever the sound calls did with a null argument before, they will do exactly the same now. Removing the cast can't introduce or hide anything there. The pickup delay stays at ten ticks in every branch, including the end, sculk, holy, nether-ore and plain ore shard paths. The comments that explain the null-player broadcast and the delay still describe the code accurately, so they stay as they are.

The same pattern lives elsewhere. `CutMatureCropProcedure` has its own `m_32010_((int) 10)` when it spawns a crop drop, and it should get the same treatment. In `SolnotixModItems`, the block-item registration helper builds `new BlockItem((Block) block.get(), properties)`. The registered block object probably already yields a `Block` subtype, so that cast is redundant as well. I'll drop it and check that the compile still resolves the `BlockItem` constructor. The `Block` import there is probably still needed elsewhere, so I'll leave it unless the compiler says otherwise.

There is no new logic to test, so what matters is that the build succeeds with no redundant-cast warnings left in these spots. A quick in-game check should confirm that cutting each stone variant still plays the expected stonecutter or sculk sound and drops the matching shard. The shard should not be picked up instantly, which confirms the ten-tick delay. Registered block items should still appear under the solnotix namespace with the block's path.